The video picker fragment is written against lifecycle hooks and loader types with unclear names (a, q, m, androidx.g.b.b_2) rather than the standard AndroidX Fragment and Loader API. It should use the ordinary AndroidX API so the fragment builds against the real libraries and its creation hook and video query work. The video filter must stay as it is.

Right now the fragment overrides a(Bundle), calls super.a, and reads the size limit from q.getLong("video_size_limit"). It builds its cursor loader as androidx.g.b.b_2 from m(). Those names are unclear and don't match the real AndroidX Fragment. If a(Bundle) isn't the actual creation callback, videoSizeLimit never gets set. So I'm switching to onCreate with super.onCreate, getArguments().getLong, androidx.loader.content.CursorLoader, and getActivity(). The projection, selection, arguments and sort order stay as they are: size strictly less than the limit, MIME type "video/mp4", newest first by DATE_TAKEN.

Changing the return type of createLoader means the abstract declaration in MediaPickerFragment probably has to change too; I still need to check that, and any other callers. Sibling fragments are getting the same rename, so the ChatRepository generics should line up. There are two edge cases. getArguments() can be null if the fragment is created without a bundle. getActivity() can be null if the loader is created while the fragment is detached. A test should check that the limit from the arguments reaches the selection args and that the filter is strict and MP4-only.